On the bind-mobile / set-password screen, the "send verification code" countdown is unreliable. While the 90-second countdown is running, editing the phone number back to 11 characters re-enables and re-colours the button, so the user can request codes again mid-countdown. Requesting a code again restarts the same timer object, not a clean countdown. The timer also keeps firing after a successful bind finishes the screen or the user leaves, touching a button on a dead activity. The button should stay locked for the whole countdown, each request should get its own fresh countdown, and nothing should tick after the screen is gone.

Today a TimeCount, a countdown ticking once per second, locks btn_code in onTick and unlocks it in onFinish. The afterTextChanged watcher on the mobile field enables the button and sets round_corner_red whenever the text is exactly 11 characters. It knows nothing about the timer, so retyping a digit mid-countdown makes the button clickable again. The handler's what 10 branch just calls count.start() on the existing instance. The what 0 branch calls finish() without stopping the timer, and nothing cancels it on destroy, so onTick and onFinish can run against a finished activity.

I'll keep a counting flag in the activity, set true in onTick and false in onFinish. The watcher will only enable the button when the length is 11 and counting is false. I considered checking the button's current clickable state instead, but the watcher itself also sets that state, so an explicit flag is clearer. Setting the flag in onTick rather than before start() leaves a short gap before the first tick. I'll accept that, because onTick is where the button is visually locked anyway. In the what 10 branch I'll cancel the old timer and build a new TimeCount of 90 * 1000 with a 1000 interval, so every request gets a clean countdown. In what 0 and in a new onDestroy override I'll cancel the timer before finishing. count is built in initData, so it should be non-null by then, though that is worth confirming.

Tests should pin down four things. Editing the number during a countdown leaves the button unclickable. After the countdown ends, an 11-character number enables it again. A second request restarts the countdown cleanly. No tick or finish callback reaches the button after the activity is destroyed.